The string resources for the extension install and update notices are named `extension_install_massage` and `extension_update_massage`, a misspelling of "message". The name spreads to the dialogs, the notifiers and the tests. Rename them to the correct spelling so the code reads properly and new uses stop copying the typo.

Today `ExtensionInstallDialog` refers to `R.string.extension_install_massage` and `ExtensionUpdateDialog` refers to `R.string.extension_update_massage`. Each dialog uses that id as the `EXTRA_MESSAGE_ID` intent extra. Its notifier also uses it as the notification id in `showNotification` and `cancelNotification`, and the comments there say the two must match. Every one of these references has to move to the new name together. The show, cancel and intent sites must agree, or a notification would go uncancelled, though the build would fail anyway if one stayed behind. The string definitions in the resource XML also have to be renamed, probably in every locale folder. I still need to check for other references, such as layouts or other classes.

A plain rename keeps the behaviour the same. It is better than adding a correctly spelled alias, which would leave two ids and could split the notification id in two. In ReceiverTest and NoticeTest I look up the notifications and dialog answers by the new names. The existing assertions then confirm the install and update notices are still posted and answered under the renamed ids.